The profile card binding maps its views through generic resource IDs: actionButton, iconImage and statusSpinner. The geo-tag screen looks these views up by its own IDs, so the submit button, the camera icon and the geo-tag type spinner never get wired up. The binding must register those three views under the IDs the geo-tag screen uses, so the screen works again.

Today the static block in ProfileCardBindingImpl fills sViewsWithIds with generic IDs. Slot 1 is R.id.actionButton, slot 9 is R.id.iconImage and slot 13 is R.id.statusSpinner. The abstract ProfileCardBinding is gaining geo-tag-named fields such as btnSubmitGeoTag, imageViewCamera and spnGeoTagType, aliased onto the existing views. The layout those views come from probably declares the geo-tag IDs rather than the generic ones. If so, the lookup misses them and the button, icon and spinner end up unbound. I keep the indices 1, 9 and 13 unchanged and only swap the IDs, so the positional constructor arguments still line up. The other entries stay generic, from R.id.cardView through R.id.secondInputLayout.

The same renaming is happening in BaseAddressFormBindingImpl, so this is probably a project-wide ID realignment. The R.id entries and the matching layout XML still need a look so that R.id.btnSubmitGeoTag, R.id.imageViewCamera and R.id.spnGeoTagType actually exist. Any remaining reference to the old IDs would then break the build. A test should inflate the profile card layout and check that btnSubmitGeoTag, imageViewCamera and spnGeoTagType are non-null. It should also check that each of them is the same object as actionButton, iconImage and statusSpinner.